Three problems with the shell's saved configuration and input handling. Typing "set forwarder" with new details while a client already exists has no lasting effect: after the rebuild the shell reconnects to the old forwarder, and the config file keeps the old one. On start, a saved "client events" setting is replayed before any client exists, so the listener is never attached. When input ends, the shell logs an exception on every loop pass instead of stopping. Switching forwarders should stick, saved settings should be fully restored at start, and end of input should end the shell as exit does.

In the "set forwarder" branch, saveConfig() runs before the client is replaced, so it writes the old forwarder settings. When _client is not null, the code calls Client.shutdown(), sets _client to null and, after a 10 second pause, rebuilds everything by replaying the saved file. The arguments just typed are never used. The fix is to change what the file says before the replay. After shutdown, I create a client with the new ipAddress, port, userName, password and clientLabel, call saveConfig() so the forwarder line holds those values, and only then null _client and let the replay run. I also call saveConfig() at the end of the branch, so the first-client path writes the new forwarder to disk too. Passing the new values into the replay some other way would bypass the file, and the file is what restores the client at the next start, so it has to be correct anyway.

The client-events bug is about order inside saveConfig(). "set client events true" is written before the forwarder line, so on replay setClientEventsEnabled runs while no client exists, and the listener probably never reaches the client. I move that line after the forwarder line, so the client created by the replay gets the listener. Debug stays where it is, which now puts it first in the file.

At end of input, in.readLine() returns null and commandLine.length() throws on every pass. I treat null as "exit".

Tests should check two things. First, after connecting, enabling client events and debug, and building a service, a fresh Shell reconnects to the same port, shows the same service, and reports client events and debug as on. Second, setting a second forwarder ends connected to its port and label, shows the service in init, and leaves the new forwarder line in the config file.